Checking people in at an event means typing each ticket code by hand into the code field, which is slow and easy to get wrong at a busy door. The check-in screen should let the host point the device's camera at a ticket and have its code checked in automatically. Devices with no camera should keep the same manual entry as today.

Right now CheckInScreen shows a Field for the ticket code and a PrimaryButton. Both trigger the local check function, which ignores blank input, trims the code, and launches checkInAndSetResult on the coroutine scope, with busy and result tracking the outcome. Codes can only arrive by typing. I want a camera view at the top of the SubScreen that feeds whatever it reads into that same check function. That way scanned and typed codes follow the same path, including the blank guard, the trimming and the result display, and I don't need a second check-in flow. I'll use the CameraPreview composable, which probably takes a callback for each decoded code. I still need to confirm that it handles the camera permission request, since the intent is that the preview opens once the camera is allowed and that the first code it reads gets checked in.

Not every device has a camera. I'll query PackageManager.FEATURE_CAMERA_ANY through LocalContext and only show the preview when it's present, so the manual Field is always there as a fallback. The preview goes in a full-width Box, 260.dp tall, with rounded 18.dp corners on a black background. That keeps the layout steady before frames arrive. Repeated reads of the same code while busy is true could cause duplicate calls, and whether that happens depends on how CameraPreview reports codes, so I need to check it. A test should confirm that a code passed to the callback reaches checkInAndSetResult trimmed, and that no preview appears when the device reports no camera feature.